The test driver (GameDriver) still uses GameCanvas's old, misleading field names. It reads targetFps as a frame duration, keyState and debugY as key masks, and currentStage as the drill index. GameCanvas is renaming these fields to say what they hold, so the driver has to follow or it will not compile. Its behaviour should not change.

GameCanvas is getting descriptive names. targetFps becomes frameMillis, since it is really milliseconds per frame and frames(n) multiplies it by n to sleep. keyState becomes keysPressedMask and debugY becomes keysHeldMask, which are the pressed-this-frame and held masks that tap() and the hold helper poll. currentStage becomes currentDrill, the drill index the driver steps through with RIGHT until it matches. PlayerController, Fighter and DrillTest change in the same way. GameDriver reads these as static fields, so the old names stop compiling. The fix is to point each read at its new name and leave the logic alone. Keeping aliases or accessors on GameCanvas would hold on to the confusing names, and there is no reason to.

Edge cases: frameMillis can go up to 160 during slow motion, and frames(n) still reads it live, as before. The waits still check for zero on the same masks. No new test is needed. The existing DrillTest sprint and loss cases, along with anything else that uses tap(), press() and the drill-selection loop, should still pass. That shows the renamed fields are still wired to the same state.